The timetable screens, starting with the main activity, still depend on the old Android support libraries and the deprecated ActionBarActivity base class, so they cannot sit alongside the rest of the app, which now uses AndroidX. The main activity's layout name also clashes with the current main activity's activity_main. The timetable activities should build and run on AndroidX with no behaviour change and no resource name clash.

TIMMainActivity currently extends ActionBarActivity. It imports PagerTabStrip, ViewPager, ActionBar and ActionMode from the android.support.v4 and v7 packages, and it inflates R.layout.activity_main. Those support classes won't resolve once the project is on AndroidX. I swap each import for its AndroidX equivalent: androidx.viewpager.widget for the pager classes and androidx.appcompat for ActionBar, ActionMode and the base class. ActionBarActivity has no AndroidX counterpart, so AppCompatActivity is the natural replacement. I avoid a Jetifier-style shim because these classes live in source, and fixing the imports directly is cleaner.

The layout conflict is separate. The app's current MainActivity already owns activity_main, so this screen needs its own layout file, tim_activity_main. I'll leave a short comment so nobody renames it back. The layout XML itself probably still references support-library widget tags and needs the same migration, and TIMCreateClassActivity gets the same treatment. Other code that uses forceShowActionBarOverflowMenu or reflection on Field may behave differently under AppCompatActivity and is worth a check. A test should launch TIMMainActivity, confirm the pager tab strip and action mode still work, and confirm it inflates the renamed layout rather than MainActivity's.